In DBVenda, the local ContentValues variable in gravarVenda, gravarTotaisVenda and updateVenda is named with a Cyrillic word, "держатель". The rest of the class uses Latin identifiers with Portuguese and English naming. The odd name is hard to type and easy to mistake for a similar-looking Latin word. It also clashes with the surrounding code and can trip up editors, diffs, searches and tools that assume ASCII identifiers. These three methods should use an ordinary, readable variable name like the rest of the code. What they write to VENDA_CAB must not change at all.

Right now gravarVenda builds a ContentValues called держатель. It adds ID_VENDA only when venda.getID() is greater than zero, then adds the long list of VENDA_CAB columns: CODIGO, DATA_PEDIDO, the timed DATA_CADASTRO and DATA_FATURA, the GPS fields, the flags and the rest. It passes the whole set to BancoDeDados.update with a null where clause and SQLiteDatabase.CONFLICT_REPLACE. gravarTotaisVenda fills a second ContentValues of the same name with CALC_TOTAL_PEDIDO and CALC_TOTAL_VERBA and updates by ID_VENDA. updateVenda uses the same name to move COD_CLI from one code to another, and returns true when the update reports more than zero rows.

The problem is only the identifier. It is a Cyrillic word in an otherwise Latin codebase. It is unclear why it was chosen. Either way it is awkward to type, it can hide among look-alike glyphs, and searching for the variable depends on the editor handling the script correctly. Nothing is functionally wrong with it, since Java accepts Unicode identifiers. That is why this should stay a pure rename.

I'll use "values" in all three methods. It is the usual name for a ContentValues in Android code, and it says what the object holds. I considered something tied to the table, like "vendaValues". These are small, single-purpose locals, though, and the shorter name keeps the long column list in gravarVenda easy to scan. Extracting a helper or a shared builder would only add churn to what should be a mechanical change.

The main risk is missing an occurrence, because each method declares its own local. A leftover use of the old name in gravarVenda would fail to compile. The subtler case is the declaration in gravarTotaisVenda, written with no space before the equals sign, which a whitespace-sensitive search-and-replace could skip. I'll rename by hand or with a symbol-aware refactor. Then I'll search the class for any remaining Cyrillic characters, and probably the rest of the project too, in case the same name turns up in other DAO classes. Those would need their own look.

Everything else stays exactly as it is. That includes the conditional ID_VENDA put, the date converters (date-only for DATA_PEDIDO, with time for DATA_CADASTRO and DATA_FATURA), the CONFLICT_REPLACE call, and the comments explaining why gravarTotaisVenda must run after gravarVenda. The COD_VEN column is put twice in gravarVenda. That is harmless, because the second put overwrites the first with the same value, and I'll leave it alone so the change stays a rename. The comments never mention the variable, so they need no edits.

Since behaviour must not change, a test should pin down what these methods write rather than the name itself. It should save a new Venda with ID 0 and confirm a row is inserted with a generated ID. Then it should save again with that ID and confirm the row is replaced and not duplicated. It should call gravarTotaisVenda afterwards and check that both CALC_TOTAL columns hold the passed values. Last, it should run updateVenda with a matching old code and confirm it returns true and rewrites COD_CLI, and with a code that matches nothing and confirm it returns false. If those tests pass both before and after the rename, the change is proven inert.